Some local variable names in MessagesActivity are misleading. The incoming push message is stored in a variable called `Object`, which is capitalised and shadows the class name. The places response is called `conversationResponse`, and the parsed list is called `pPlaces`. These names make the code harder to read and to review. The variables should get names that say what they hold, and the behaviour must stay exactly the same.

The push notification branch of the broadcast receiver reads the serializable extra "messageObject" into a `Message` named `Object`. It null-checks it, compares `contact.getUserID()` with its sender ID, and hands it to `messagesAdapter.addMessage`. A local named `Object` reads like the `java.lang.Object` type and breaks the lower-camel convention. I am renaming it to `message`. The other extra, "message", is read with `getStringExtra` and thrown away, so the new local does not clash with anything. Further down, the places callback reads the response body into `conversationResponse`, even though it logs "Places Response" and passes the string to `PlacesParser.parseData`. The result is `pPlaces`. I am renaming these to `placesResponse` and `places` so they match what they hold.

This is a rename only. The null checks, the sender comparison, the refresh flag, the `showGridsDialog` calls and `progressDialog.dismiss()` keep their current form. I am not fixing other oddities I notice, such as the unused `getStringExtra` call or the ternary chain that sets `isRefresh`, because that would mix behaviour changes into a naming cleanup. The same kind of renaming is happening in the adapters that go along with this. No test needs new assertions. Existing behaviour should stay identical, and the important check is that it compiles with every use of the old names updated.